The invoice "all sections" screen no longer compiles against the reworked shared UI components. The shared icon button, the loading wrapper and the section structure composable now take different parameters. The close button, the retry-on-failure behaviour and the section list should keep working exactly as before, so that this screen builds again alongside the other screens being moved to the same shared API.

In InvoiceAllSectionsView the top bar passes an ImageVector straight to SharedIconButton as `icon` and uses `contentDescription`. LoadingContent gets `loadingUiState` and `onRetry`, and InvoiceSectionStructure is handed `invoiceSections`. The shared components now expect other names. SharedIconButton takes a painter plus `iconDesc`, LoadingContent takes `uiState` and `onRefresh`, and the other invoice, time-fee and share screens are being updated to match. The cause is the API change, not the screen's logic. So I keep each call site as it is and rename the arguments. I wrap Icons.Default.Close with rememberVectorPainter, which means a new import. I considered adding a vector overload to SharedIconButton instead, but the other screens are already converging on the painter form, so I follow that.

The behaviour has to stay the same. The retry still calls model.loadData with the same refresh flag, and a null children list still becomes an empty list. I still need to confirm that InvoiceSectionStructure's parameter really is called `sections`. A test should check that tapping Close calls onQuit, that the refresh action reloads with the original flag, and that null children render an empty structure.